The 交易 tab is being reworked. Today it only lists the latest completed deals, paged. After the rework it becomes a marketplace search over accounts on sale, with keyword, price range, platform and sort filters. The completed-deals feed moves behind the tab's function row entry 成交动态. The deal screen tests still reach the trade trends through the tab's own list and pull-up refresh, so they no longer describe how the app works. They need to open the trends the way a user now does and check the same things there: the listing, tap-to-detail, and the "没有更多了" message past the last page.

Right now DealScreensTest builds MainActivity, takes the DealFragment, and treats its dealList as the trade trends. It reads the first row for "Starter deck", "20" and "Sold". It clicks that row, then follows the fragment activity's next started intent into DealDetailActivity. The paging test calls refreshLayout.autoLoadMore() on the tab and expects the toast plus one item on the tab's adapter. With DealFragment now showing accounts on sale through DealAdapter and its own search, dealList no longer holds trends data. Those assertions would end up checking the wrong screen.

The function row in DealFragment is a fixed list: 我的交易, 账号回收, 成交动态. 成交动态 is the third entry and the only one that doesn't need a logged-in user. So I'll add a small trends() helper. It opens the tab, waits for funList's view holder at position 2 and clicks it. Then it builds a TradeTrendsActivity from the fragment activity's next started intent. This keeps the test on the real navigation path. Starting TradeTrendsActivity directly would never exercise the row. Position 2 is tied to the order of that list, so if the row is reordered the helper has to follow.

Inside the trends screen I'll work against screen.binding.list and screen.adapter. The row-content and detail assertions stay as they are ("Card Kingdom", "Trusty Seller", "K2", etc.). The detail intent now comes from shadowOf(screen), since the trends activity starts it. I'll rename the detail activity variable to avoid clashing with screen. The trends screen probably pages through a LoadMoreModule like DealAdapter does rather than a refresh layout. So the paging test will trigger loadMoreModule.loadMoreToLoading() and assert on adapter.data.size instead of itemCount. That way any load-more footer view doesn't skew the count. This assumes TradeTrendsActivity exposes binding and adapter publicly; I still need to confirm that when writing it.

The tests should pin down three things. 成交动态 opens the trends. The first trend row shows the expected name, price and status, and tapping it opens the matching deal detail. Asking for a page past the last shows "没有更多了" and leaves exactly one item loaded. I'll also update the class comment to say the trends are reached from the tab's function row. The tab's new search and function-row behaviour is covered by the separate TradeScreensTest.